The view binding classes, ToolbarBinding among them, pass raw integer literals such as 2131493041 to inflate and findViewById in place of named resource references. These numbers are unreadable, so nobody can tell which layout or view a binding expects. They also break quietly whenever resource IDs are renumbered, because the literal then points at the wrong resource or at nothing. The bindings should refer to their layouts and views through the app's generated resource class. That would make them readable and keep them correct when the resource table changes.

At the moment ToolbarBinding.inflate inflates layout 2131493041 without attaching it, then adds the root to the parent itself when attachToParent is true. bind then looks up eight children by numeric id: a back button, two ConstraintLayouts, three ImageViews and two TextViews. For each one it throws missing(rootView, id) if the view is absent. The trouble is that these are hard-coded resource values. They are meaningless to a reader and they go stale as soon as aapt assigns different numbers, and the build gives no warning when that happens. Replacing each literal with its R.layout or R.id constant makes the compiler resolve the reference. A renamed or deleted resource then shows up as a build error instead of a runtime crash or a wrong view.

I have to map each literal to its resource name: the layout is toolbar, and the ids run from click_to_double through text_label_bottom. The names do not match the field names well. backButton comes from click_to_double and logoIcon from quintuple, which is odd but is what the current numbers resolve to. I keep the field names and the mapping unchanged and do not try to rename anything, because callers depend on these fields. Renaming ids would also touch the layout XML. The class needs an import of com.talsavan.daily.baitao.R. The same rewrite applies to the sibling binding classes, and each of those that doesn't already import R probably needs the import added too.

The order of the checks, and therefore which id the thrown error names first, stays the same. So do the inflate behaviour with attachToParent and the null-parent requirement. A test should inflate R.layout.toolbar through ToolbarBinding.inflate and check that every field is non-null and has the expected widget type. It should also check that bind on a root missing one of the views throws for that view's id.